In the free-style editor fragments, the static sticker lists keep every sticker view from earlier fragment instances, so they grow without bound and hold onto views from layouts that no longer exist. Each new view of a fragment should start with empty sticker lists.

Right now stickerViews and textStickerViews in FreeStyleFragment2 are static. Every inflation in onCreateView keeps whatever was added before, and hideStickerControls then hides controls on views that may belong to a destroyed hierarchy. Nothing ever removes entries, so the lists hold references to dead views and keep getting longer. FreeStyleFragment10 and FreeStyleFragment11 have the same pattern with stickerImages and stickerTexts. I'm clearing the lists in onDestroyView before calling super. That is the point where the old views go away, so it matches the lists' lifetime to the view's. Making the fields non-static would be the other route, but the static methods here rely on them. The bitmaps and selection flags stay static and keep their values, and I'm leaving them alone. I'll also reword the comments in onCreateView that describe stickers carrying over.

The hide call in onCreateView stays. It probably just does nothing now, because the lists should be empty after the view is recreated. A test should add stickers, destroy the view and recreate it, then check that both lists are empty. I still need to check whether any static method reads these lists between onDestroyView and the next onCreateView, and whether the other fragments need the same fix.